The app list screen's fragment code is hard to read because several local names mislead. The string read from preferences is named `installedApps`, although it holds the saved JSON of per-app settings and sits right beside the real installed-apps list. The loop variable for each app is called `modeName`. A parameter is misspelled `hinddenList`. The serialized output is called `item`. Please rename these so each name says what it holds. Nothing the user sees, and none of the stored data, should change. This is part of a wider naming cleanup across the app.

In `TabFragment`, the loading code reads a string from `PreferenceCache` under "app_list_infos" or "app_sys_list_infos", depending on `fragType`. That string is the JSON of the saved `PackageInfosNoIcon` entries. When it is empty, the fragment builds `savedInfos` from the installed apps. Otherwise it parses the string with `JsonUtil.fromJsonList`. The local holding that string is called `installedApps`. The next line declares `installedAppsList`, taken from `App.getInstance().installedApps`. So there are two "installedApps" names for two unrelated things, and the one holding JSON is the one that is misnamed. I'll call it `savedJson`, because the emptiness check and the parse both read more honestly with that name.

Further down, the loop that marks apps as enabled from `enabledList` names each `PackageJsonEntity.PackageInfos` `modeName`. It is just the current app, so I'll call it `app`. The loop still enables an entry only when its package name matches, case-insensitively, and `isUserSetted()` is false. The three setter calls copy each value back from `allApps.get(i)`, which is the same object, so they do nothing. I'm tempted to remove them, but that is a logic edit and not a rename. I'll keep this pass to names only and leave those calls for a separate change.

`saveSettings` takes `hinddenList`, a typo, which becomes `hiddenList`. Because the method is private, no caller outside the class depends on the parameter name. The local `item` at the end holds the output of `JsonUtil.toJson(savedInfos)`. Inside a method that also loops over items, that name is confusing, so it becomes `json`. The preference keys and the null check on the hidden list stay exactly as they are. Settings saved earlier therefore still load under the same keys in the same format.

Renaming in place is better than pulling the load and save paths into helper methods. Helpers would move code around and make it harder to confirm that behaviour hasn't changed. Pure renames can be checked by reading each line. Before compiling, I still need to check that no field or other local in these scopes is already called `savedJson`, `app` or `json`, so a local doesn't shadow a field and change which value a line uses. A lowercase `app` doesn't clash with the `App` class, but a field with that name would matter.

The same cleanup covers other files. In `AppSelectActivity`, `AppName`, `isearch` and `pp` get clearer names, and the sort helper is renamed to match its own comment, which says enabled entries go after disabled ones. In `LaunchActivity`, abbreviations such as `vCode` and `tString` become full words. `WebviewH5Activity` uses the `Build.VERSION_CODES` constant instead of a bare number. `HomeFragment` fixes `event2` and `share_dialog`. Everything should stay behaviour-neutral, and I'll use the IDE's rename so every reference changes together.

Since no logic changes, the most useful test guards persistence. Save a known display list and hidden list through `saveSettings`, run the load path again, and check that `savedInfos` holds the same package names and enabled flags under the right key for each fragment type. A second case should start with empty stored JSON and check that the list is seeded from the installed apps. Another should check that apps in `enabledList` become enabled only when the user hasn't set them.